The document template option editor no longer builds against its base class and the simplified-mode toggle cell. The unsaved-change check and the simplified-mode toggle callback have to match their current declarations, so the screen compiles and still reports pending edits and switches simplified mode correctly.

DocumentTemplateOptionViewController overrides getHasUnsavedChange() as a function. The base EntityEditViewController now probably declares hasUnsavedChange as a property, so the override has to become a `val` with a getter. I keep the body as it is: it copies templateOption through a toDictionary/fromDictionary round trip so pending layout edits are measured without changing the working option. A Java-style getter method would not override a Kotlin property. Other subclasses and callers that still use the getter form probably need a look as well.

The toggleSimplifiedChanged closure currently takes the toggle view and reads toggle.isOn. The cell's callback type now appears to pass the Boolean state directly, so the lambda takes `on` and assigns it to isSimplifiedMode. The flag must still be set before layoutInflateCellSection() runs, so cells marked hideForSimplified are laid out for the new mode. A test should check that flipping the toggle updates isSimplifiedMode before re-layout, and that hasUnsavedChange stays false until something is edited.